The WeChat login flow on the other-login screen uses parameter names that no longer say what is passed. WeChat login is still described as taking an openId, user id and user name, and the bind-phone check as taking a phone or URL. The actual values are a hash, a mobile number and an SMS code, and a code. The names should match these, so the flow is readable and callers pass the right values.

Right now the model's wechatLogin takes openId, userId and userName. The contract declares openId, nicName and img, and the presenter calls them openId, UnionId and wechatLoginUrl. Three names for the same three slots make it unclear what the API actually expects. checkBindPhone has the same drift: it is "phone" in the model, "mobile" in the contract and "checkBindPhoneUrl" in the presenter. I'll settle on hash, mobile and smsCode for wechatLogin and on code for checkBindPhone in the contract, presenter and model. In the model I'll also rename loginCode's "message" to "code" to match the contract, and update the inline comments to the new names.

This is a rename only. Argument order and the Retrofit calls stay the same, so nothing changes at runtime. What does need checking is the view callers, and whether the API interface's own parameter names and the request field names line up. A test could confirm that the model passes hash, mobile and smsCode through to the API in that order.